Right now, when any coroutine started through GamebaseScope throws, the failure cancels the shared parent, and every other running and future launch stops with it. One failing task should fail by itself, leaving the other coroutines running, while reset still cancels everything together.

GamebaseScope keeps a private parentJob that starts as a plain Job(). reset() cancels it and installs a fresh Job(). launch presumably builds its context from parentJob, though I still need to check that body. With a regular Job, one child that fails with an exception that is not a cancellation also cancels the parent, which then cancels every sibling. The parent stays cancelled until someone calls reset(), so later launches are dead on arrival. That is the opposite of what callers expect from a shared, fire-and-forget scope.

I'll use SupervisorJob() in both places, the initial value and the replacement in reset(). It keeps the "cancel all together" behavior the doc comment describes but stops child failures from spreading upward. The other option is to wrap every launch body in try/catch or use a scoped supervisorScope. That spreads the fix around and still leaves the parent exposed. I should also check whether launch installs a CoroutineExceptionHandler. A supervisor's child still sends an uncaught exception to a handler, or else to the default handler. A test should launch one failing child and one slow child, then assert the slow one finishes. It should also check that a new launch still runs, and that reset() cancels all running children.